The map location picker has three problems. Addresses show the literal text "null" when the district or place name is missing. The 10-second reverse-geocode timeout can still fire after the screen closes. The map view is never torn down on exit. The result should be a clean address and a leak-free shutdown.

When the result name is built, provinceName, cityName, district and name1 are joined with plain string concatenation. In Java a null district or name turns into the text "null", so the returned address can read like "…Citynull". I'll substitute an empty string for district and name1 when they are null. Province and city stay as they are, since the task points at the district and name. Before posting timeoutRunnable with the 10000 ms delay, I also reset geocodeDone to false. That way a flag left over from an earlier lookup can't confuse the new request's timeout-versus-callback handling. I still need to check how timeoutRunnable and the callback read that flag.

onDestroy currently destroys the suggestion search and finishes BaiduMapRoutePlan. It leaves the pending timeoutRunnable on the handler, though. That runnable can fire after the activity is gone, dismiss a dead dialog and return a result. I'll remove it with handler.removeCallbacks and call mapView.onDestroy(), guarded by a null check, before super.onDestroy(). Tests should confirm two things. First, a null district produces no "null" in the address. Second, leaving the screen during a lookup doesn't trigger the timeout afterwards.